The mini-games reach the shared canvas-scaling helper in several different ways. Some call a getter every time they need a size, others go through a separately named scaler accessor, and the width/height conversion methods have inconsistent names. This makes the sizing code noisy and harder to read, and it invites mistakes when copying layout code between games. I want every game to use one consistent way to scale design values to the canvas. Every prop, gap and offset must stay exactly the same size on screen.

In this game, every size that scales a design value to the canvas calls getCanvasSize() and then scaleX or scaleY with that value. The grass height in the nested values class uses scaleY(274), and the grass prop's height repeats that value. The two cow props use 189×135 and another prop uses 178×248. Often there are two getCanvasSize() calls in a single PropSize expression. Other games do the same job through scaler() or through toWidth/toHeight/toWidthF. So the same concept has at least three spellings across the project.

I'm moving everything onto a single canvasSize property on GameKtBaseActivity. That fits a Kotlin base class and reads cleanly inside apply blocks. One option was to keep getCanvasSize() and just make each game cache it in a local val. That would leave the naming split in place, so I'm not doing it. In this file the change is purely at the call sites. The design numbers, the toInt() truncation, getCanvasWidth() and getCanvasHeight() all stay as they are, so the resulting pixel sizes should be identical. The same swap has to happen in GameFlowerPlanting, GameAvoidLaser, GameHitVirus and probably other games. The renamed conversion helpers (toHeightPx, toWidthPx, scaleWidthF, scaleHeightF) must live on whatever type canvasSize returns.

One edge case needs checking. The width val in the nested values class is computed when that class is constructed. canvasSize has to be valid at that point and not still unmeasured, or the grass height and the cow end offset would come out as zero. I'd pin this down with a test on a fixed canvas size: the grass height still equals the cow end offset, and the prop sizes match the values the old getter produced.